The back-press callback for the watch-while screen asks several providers in turn: panel and sheet controllers, the mdx main controller, the miniplayer dismisser, the fullscreen controller and the layout controller. WatchKeyHandler doesn't hold any of them, so that callback can't be wired. The handler needs to expose them so back handling can compile and run.

WatchKeyHandler today has only its constructor-set fields, such as lifecycleHost, and getters that ask a provider and cast the result. WatchWhileBackCallback expects six more providers on it: panel controller, sheet controller, mdx main controller (the drawer), the miniplayer dismisser, the fullscreen controller and the layout controller. None of these are constructor parameters, and I don't want to widen the constructor when I'm not sure who builds the handler. I'll add them as public Provider fields that whoever builds the handler sets, and document that they stay null until then. That matches how the component classes expose their unset bindings. The fullscreen one is read simply as provider, so I'll name the field that.

For symmetry with the existing getters I'll add getLayoutController, which casts layoutControllerProvider.get() to WatchWhileLayoutController. Like the others, it throws ClassCastException if the provider gives another type. It also throws NullPointerException if nothing has set the provider. A test should set a provider yielding a WatchWhileLayoutController and check that the getter returns that same instance. The callback's call sites still need a look to confirm they match these field names.